Screen dimensions, pool sizes and similar game limits are written as bare numbers all over the game code: 320 and 240, ship and shot counts, the level cap, clip bounds and frame timing. Changing resolution or tuning a capacity means hunting through many classes, and any copy that gets missed falls out of sync. These values should be defined once and shared by every class that uses them.

In MyShip, init sizes the player ship pool with a literal 3 and the shot pool with 10. The movement clamp limits x to 320 - 32 + SIDE_SPACE and y to 240 - BOTTOM_SPACE. The same 320/240 pair also appears in the panel size, the back buffer, the full-screen display mode and centred drawing. The boss bounce checks, Map spawn positions, the Enemy and Shot clip tests (351, 271, -32) and the Fps timing fields repeat numbers in the same way. Each class carries its own copy, and that is why they can drift apart. SystemInfo already holds shared game state such as level, map_index and Random, so it is the natural home for these values. I'll add constants there: WIDTH, HEIGHT, the SHIP_MAX and SHIP_SHOT_MAX pool sizes, and similar ones for enemies, effects, clip bounds, level max, FPS period and title.

In MyShip I replace only the literals. The - 32 in the clamp is the ship's sprite width, not a screen value, so I leave it alone, as I do SIDE_SPACE and BOTTOM_SPACE. Each constant has to equal the number it replaces, so behaviour is unchanged. A useful check is that the ship still stops at the same edges and that init still creates 3 ships and 10 shots. I should also look for any remaining 320/240 literals elsewhere in the project.